The web client listener on CommonX5Webview uses callback names that are inconsistent and hard to read: onPageStarted2, onReceivedError2, shouldInterceptRequest2, onPageFinished3, shouldOverrideUrl, onTitleReceived. They should match the familiar WebViewClient/WebChromeClient names so the listener reads naturally. Every screen that implements it, including this special-area detail webview, needs to follow the new names.

This activity passes an anonymous CommonX5Webview.WebClientListener to webView.setWebClientListener. Its overrides use suffixed or reworded names. shouldOverrideUrl calls WebViewActivity.Companion.setPageTitle and returns true. onTitleReceived puts a non-empty title into titleText and stores it in pageTitle. onPageFinished3 shows the activity's own title field when it has one. The interface is probably being renamed to onPageStarted, onReceivedError, shouldInterceptRequest, shouldOverrideUrlLoading, onReceivedTitle and onPageFinished. Once that happens, these @Override annotations will no longer compile. The other implementers, such as ActGiftsWebviewActivity, need the same renames.

I only rename the method signatures and leave every body and return value as it is. I don't add adapter methods or keep the old names alongside the new ones, because a single set of names keeps the interface clear. The listener in CommonX5Webview needs checking to confirm its exact new signatures. Any remaining implementers in files I haven't reached yet also need a look. Compiling is the main check. A quick manual test should confirm that the page title still appears and that URL overriding still goes through setPageTitle.